Presenters and activities check for a successful server reply by comparing the response code against a bare literal 1, repeated in many places. The success value should be defined in one shared, named place so that every success check reads clearly and stays consistent.

Today CancleOrderPresenter.onSuccess sets rs to true only when the Base response is non-null and getCode() equals 1, then reports rs through iBaseView.onResult, tagged with the class's simple name. The same literal 1 appears in the other presenters that handle cash apply, certification, goods class add, update and delete, goods delete, order update, login, register, pay and release, and also in CertificationActivity. The literal has no meaning on its own, and if the server's success code ever changes, every copy has to be found by hand.

I'll replace each comparison with a named success code in the shared Constants under conf, grouped as HttpCode. That needs the Constants import in each presenter. The null checks and the order of the comparisons stay as they are. UpdateOrderPresenter compares intValue(), so the constant must probably be an int. It should equal 1, so behaviour does not change. A test should confirm that code 1 still gives true, and that any other code or a null response gives false.